The map screen and the menu landing screen show distance labels, but nothing in the dependency container provides a distance calculator for them to resolve. Resolving those screens fails, or their distances can't be computed. Any consumer asking for the calculator by type should get one.

MapModule's lambda currently registers a handful of factories in the root scope, ending with the navigation router built by NavigationRouterFactory. There is no definition for evdafen.DistanceCalculator, so any place that asks Koin for it by type, as the map's and menu landing's distance labels probably do, finds nothing. The fix is one more BeanDefinition in this module. It uses the root scope qualifier, the class reference from w00.w_2.a, no qualifier so it resolves by type alone, and Kind.Factory like its neighbours. It is registered through the same b_2.t helper.

DistanceCalculator appears to take no constructor arguments, so an inline lambda that calls new DistanceCalculator() is enough and needs no separate factory object. A factory fits because the calculator looks stateless. I still need to check that no other module already binds DistanceCalculator, since a duplicate type binding would clash. A test should load the module and resolve DistanceCalculator from the root scope without error.